The deprecation dialog code and its Robolectric test refer to the support library's activity class by the unclear short name `r`, imported from android.support.v4.app. The class should be referred to by its real name, FragmentActivity, so the dialog and its tests are readable and resolve against the support library as expected.

Today DeprecationDialogFragment's createDialog stores getActivity() in a variable typed `r`, and the test's Host activity extends `r`. The plainHost_throws test also builds a bare `r` through Robolectric to check that showing the fragment from a host that does not implement DeprecationCaller throws a ClassCastException ending in "must implement DeprecationCaller". In both places `r` is plainly meant to be the support library's FragmentActivity, since getActivity() returns one and Robolectric launches it as an activity. The name tells a reader nothing and ties the code to an odd class name.

I will change the import and every use to android.support.v4.app.FragmentActivity in the fragment and in the test: Host's superclass, the plain host's variable type, and the class passed to buildActivity. No behaviour should change. The existing tests already pin down what matters, the Host callback and the ClassCastException message, and they should pass unchanged against the real class. Other files that still use `r` need a look too.